Several identifiers in the lock/unlock code are misspelled or misleading, which makes the code harder to read and search. In the lock screen activity there are `deviceManger`, `patterString` and `isUnloked`. The pattern-comparison method is called `updateButtons()`, but it never touches the buttons; it only checks the tapped sequence against the saved pattern. The same pattern-handling names show up in the unlock and main screens, and the database helper has similar spelling slips. I want these names corrected so they match what they hold or do, with no change in lock or unlock behaviour.

In the lock screen activity, every click handler appends a code to `patterString`: left adds "1,", right "2,", rightbottom "3," and leftbottom "4,". Once all four flags are set, the handler calls `updateButtons()`. That method compares the string with `AppPreferences.getInstance().getPattern()`. On a match it clears the enabled preference, sets `isUnloked`, shows a toast and finishes. On a mismatch it shows a mismatch toast. Either way it resets the string and the four flags. The `deviceManger` field is used in onBackPressed, onPause, onStop, the focus-change handler and the key dispatch. In each of those places it calls `lockNow()` unless `isUnloked` is true.

Nothing here is broken. The problem is naming. `deviceManger` and `isUnloked` are typos. `patterString` is a typo that is repeated in the unlock and main activities. `updateButtons` is worse, because the name says it changes the UI while the method really validates the pattern and resets the input. Anyone grepping for "pattern" or "unlocked" misses these today. I'll rename them to `deviceManager`, `patternString`, `isUnlocked` and `checkPattern`.

I'm keeping this a pure rename and not refactoring. The seven blocks that repeat the check on active admins, the `isAdminActive` check and `lockNow()` could clearly be pulled into one helper. The click cases that repeat the all-four-flags check could also be merged. I'm still leaving the structure alone so the change can be checked at a glance as behaviour-neutral. That includes the comments, which already describe what the code does. The one update they need is to say `isUnlocked` instead of `isUnloked`.

The renames have to be made in step across files, or the build breaks. All of these names are private or local, except two. `SQLHelper.getInstacne()` is a public static method. It has callers in MainActivity, AEScreenOnOffReceiver and probably elsewhere, so every call site has to change at the same time. The `mUpDateCheckDone` field on the async task is public, and the assignment to it in UnlockActivity has to move to `mUpdateCheckDone`. I'll fix the same kinds of slips in the other files where they appear: `patterString` in UnlockActivity and MainActivity, `updateButtons` in UnlockActivity, and `stTime`/`entTime` in SQLHelper's insert methods. Renaming the SQL helper's `startTime`/`endTime` DDL strings to `createStartTimeTable`/`createEndTimeTable` frees those names for the method parameters, so there is no shadowing confusion. The table and column names inside the SQL strings must stay exactly as they are, or existing databases and the delete and insert calls would stop matching. The other files that change with this still need a look for remaining callers.

There are a few edge cases to keep in mind. The pattern string format, the code assigned to each button, and the reset after every check all have to stay byte-for-byte the same. `MainActivity` stores the pattern that the lock and unlock screens compare against, so any change there would lock users out. The 30-second wake-lock and handler delays and the toast texts stay as they are. The initial value of `isUnlocked` on a re-launch after a call must also still be true, so leaving the activity after the call does not call `lockNow`.

A test should pin down the existing behaviour. Tapping left, right, rightbottom, leftbottom should produce "1,2,3,4,". If that matches the saved pattern, the lock screen marks itself unlocked, so later pause, stop and back calls do not call `lockNow`. A sequence with a repeated tap should not match, and after any check the input should start empty again. A compile of the whole project is the main guard that no caller still uses an old name.